In the upload sheet, the preview row that stands for media the sheet may not read should ask for access to that media when tapped. Today that click goes through its own path in the preview callback, apart from the shared click dispatcher that routes the sheet's other clicks. Clicks should be handled in one place, so the row's behaviour stays consistent and easy to follow.

At present UnavailableMediaViewHolder sets a lambda on its root view that calls MediaPreviewCallback.onUnavailableMediaClick(). UploadDialog implements that method by launching its private activityLauncher with UploadPermissions.permissions. DialogClickDispatcher already has a case 16 for this row, but it is commented out and refers to names that do not fit, a PERMISSIONS field and a permissionLauncher with an unclear a method. I will make case 16 live and move the click into the dispatcher. The view holder will attach a dispatcher of kind 16 carrying the callback. I will drop the interface method and the dialog's override rather than keep both routes.

For Java to reach the launcher, activityLauncher needs @JvmField and internal visibility instead of private. The permissions come from UploadPermissions.INSTANCE.getPermissions(). Its imports move out of the held-back block. The cast to UploadDialog throws if any other callback reaches kind 16, which probably deserves a look at every place the adapter gets its callback. A test should tap the row and check that the launcher receives exactly UploadPermissions.permissions, so the row still asks for the same permissions as the dialog's override did.